The quiz canvas names its phase and mode constants only by number (PHASE_0, PHASE_1, KIND_3 and so on). Its loading-progress method is called setPhase, even though it has nothing to do with the game phase. Because of this, the tests are hard to read and easy to get wrong. The constants and the progress setter should carry names that say what each state means.

QuizCanvas uses the int field phase with three states, and a second set of numbered constants for mode. The tests check canvas.phase against QuizCanvas.PHASE_0 and PHASE_1. From the way they are used, phase 0 is when the player is answering: the Game.settle helper waits for it before the timer runs, and timeLeft is 30000 once it is reached. Phase 1 is the animating state after an entrance or a confirmed answer. That gives names like PHASE_ANSWERING, PHASE_ANIMATING and PHASE_BETWEEN. The mode values can be named the same way: entrance, lifeline, correct, end, wrong and category. I leave KIND_5 alone because its meaning is still unclear. Separately, setPhase only stores loadPercent and repaints the loading bar, so it becomes setLoadPercent, and the comment that mentions it changes to match.

The numeric values stay exactly the same, so no behaviour changes. Every reference has to move over: the initGame progress calls, QuestionTest, StartTest, ResultTest and the settle and finish helpers in Game. Some tests still compare mode against raw literals like 2, 3 and 6. Those can stay for now. Nothing new needs testing; the existing assertions must still pass under the new names.